In the step input view, holding a plus/minus button keeps stepping the value even after it should stop. This happens if the finger lifts while long touch has been turned off or the buttons have become unclickable, if the gesture is cancelled, if the view is disabled, or if it is detached from the window. Auto-repeat should stop reliably in all of these cases.

Right now `onLongTouchEvent` handles every action, UP included, only inside the `isSupportLongTouch && isButtonClickable` branch. Suppose a long press schedules `mLongTouchRunnable` on `mMainHandler`, and then one of those flags flips before the finger lifts. The UP event then skips the branch, and the runnable probably keeps reposting itself and stepping the value. The existing comment admits this gap. The same leak probably happens when the view is disabled mid-press or detached, since nothing removes the callback then. Detachment is the worst case, because a pending runnable on the main handler can outlive the view.

The fix is to call `stopStopLongTouch()` for ACTION_UP and ACTION_CANCEL before the flag check, so removal no longer depends on the current flags. I leave scheduling gated as it is, so nothing new starts when the feature is off. Removing callbacks is harmless when none are pending, so calling it twice is fine. I also cancel in `onDetachedFromWindow` before calling super, and in `setEnabled(false)`. Tests should start a long press, then either toggle the flag, disable the view, detach it or send CANCEL, and check that the value stops changing.